Code that reads the top of the back stack still holds the result in the local type `Fragment2`, not the standard AndroidX fragment class. These classes should work with `androidx.fragment.app.Fragment` so the navigation code shares one fragment type and the `instanceof` checks keep compiling.

In BrowseSectionListMutationResolver, the handler asks `backStackNavigator.getTopFragment()` for the top fragment and stores it as `Fragment2`. It goes on only if that fragment is a `MutableSectionListFragment`. Otherwise it logs a warning tagged "BrowseSectionListMutation" and ignores the command. The need here is that the fragment type is moving to `androidx.fragment.app.Fragment` in many callers: the playlist description resolver, the navigation and thumbnail handlers, MusicActivityPeer and BrowseNavigator. So this local variable has to follow, and the file needs that import.

I am changing only the declared type. The `instanceof` guard and the warning path stay as they are. A cast at the call site is the other option, but it would only hide the mismatch. It still needs checking that `getTopFragment()` returns the AndroidX type and that `MutableSectionListFragment` extends it. If it doesn't, the `instanceof` check will not compile. A test should confirm that a mutable section list on top is mutated, and that any other fragment, or none at all, produces only the warning.